The full post list can show stale or mixed results. If several fetches are in flight, for example after a quick refresh or a page change, an older response that arrives late still gets applied. Only the most recently issued request should update the list.

The fetch method builds a Volley StringRequest, a POST to myServerUrl, and its onResponse parses the JSON and, when "success" is 1, probably appends to or replaces postItems. The fragment implements SwipeRefreshLayout's refresh listener, so pulls and page loads can overlap. Volley does not promise that responses arrive in order, and nothing ties a response to the request that is current now. A slow earlier response can overwrite or duplicate newer data.

My fix is a fragment-level int counter. Each request bumps it and captures the value in a final local, and the listener returns early if the captured value no longer matches. I prefer this to cancelling earlier requests through requestQueue by tag, because a serial check is cheap and exact. One edge case is that a superseded response returns before any spinner handling, so the newest request has to clear the refresh state. I still need to check whether the error listener should do the same serial check. A test should fire two requests, deliver the first response last, and confirm that postItems reflects only the second.